The text field holder in the custom-field edit screen is bound to LongTextCustomField, so plain short text fields get no editor of their own. Long text is also meant to get its own multi-line editor. Short text fields should be edited by this holder, which should keep its length limit, counter and error tint. It also has to follow the base holder's current API, the way the sibling holders (tags, limited text, URL, dropdown) are being updated. If it doesn't, the edit screen won't build or won't show the right editor for each field type.

Today TextFieldViewHolder extends CustomFieldViewHolder<LongTextCustomField>. It publishes edits through a `callbacks` property and builds its ValidatingLengthFilter with the named arguments maxLength and labelsToChangeColor, tinting `inputLabel` together with `limitLabel`. Long text is getting a dedicated multi-line holder, LongTextFieldViewHolder, bound to LongTextCustomField. This holder should therefore handle TextCustomField2, the short text model that LimitedTextFieldViewHolder is also moving to. The type parameter, the bind signature, the import and the KDoc all change to TextCustomField2.

The shared pieces have also moved. Callbacks are now reached through getCallbacks(). The title view comes from getTitleView() rather than `inputLabel`. ValidatingLengthFilter now takes `max`, `errorColor`, `editText` and a vararg `textViews`, so I spread the existing array with `*`. I keep the array of title view plus limit label instead of inlining it so the region stays readable. The filter is still built on every bind, so a recycled holder picks up the current item's maxLength. The text still goes out via item.copy(text = ...), which means TextCustomField2 needs a `text` field and a `maxLength`. I should confirm that in the model.

Anything that maps field types to holders probably has to send TextCustomField2 here and LongTextCustomField to the new holder, and that mapping needs a look. A test should pin down a few things. Binding a TextCustomField2 should emit a copy with the typed text. Going over maxLength should tint both the title and the limit label. A rebind with a different maxLength should apply the new limit.